Protocol command IDs like 552, 561, 502 and 11331 are written as bare integers in each request and response class and in the dispatch switches. The number 552, for example, appears in several places. Each ID should be defined once under a readable name so that senders and dispatchers cannot drift apart.

Right now SendMulticastCustomPushReq passes the literal 552 to the Request constructor, and a comment says it is shared with SendMulticastCustomPushRes. That response class sets mCmdId to 552 too. The channel client and the receive handler also switch on 552 to route the response. None of these places is tied to the others. A typo or a later renumbering in one of them would quietly break routing, and the receive handler drops unknown command IDs without logging. The cause is that the ID lives in comments and scattered literals, not in one definition.

I'll point the constructor at a named constant on the protocol class, MinervaProtocol. I'll do the same for the response, the dispatch switches and the other messages such as the group, broadcast and async tracking ones. A constant is better than a per-class static or an enum because these IDs are used directly as case labels in int switches, and an enum would mean reworking the switches. The constants must be compile-time finals so they still work as case labels. The comment about 552 is now redundant and can probably be trimmed. A test should pin down that a new SendMulticastCustomPushReq and a SendMulticastCustomPushRes report the same command ID, and that it is still 552.